The getView method of the fund list adapter in the transfer details screen is hard to read. Its local variables have long, generated-looking names like localItemData, localFundListItemViewHolder, localPropertyValuesHolder1/2 and localObjectAnimator. Because of them, every line of the binding and animation code is cluttered and it is hard to see what each value is for. Please give these locals short names that describe their role. The row's behaviour must stay exactly the same: the same views bound, the same colours, text and animations. This is a readability cleanup only.

getView in this adapter is simple. It takes a PortfolioDataV3$ItemData for the position. On first use it inflates item_fund_list and caches the four child views (title, value, subtitle, tag) in a TransferDetailsV2Fragment$FundListItemViewHolder stored on the view's tag, and otherwise reads that holder back from the tag. It then binds the name, the rate formatted with Methods.formatMoney plus "%", the item colour, and the type name with every 型 removed. Finally it starts a scale animation on the tag and alpha fades on the three text views, then sets a click listener.

The problem is naming, not behaviour. Every local carries a "local" prefix plus its full type name. As a result, lines like localFundListItemViewHolder.tagView.setBackgroundColor(localItemData.color) bury the one meaningful part. The two PropertyValuesHolder locals are numbered 1 and 2, so you have to read the ofFloat arguments to know one is scaleX and the other scaleY. The single ObjectAnimator local doesn't say which view it animates.

I'll rename in place. The item becomes itemData and the view holder becomes holder, the usual name for this pattern. The property holders become scaleX and scaleY, matching the property strings they are built from, and the animator becomes tagAnimator, since it targets holder.tagView. I considered going further: extracting the holder setup or the animation block into helper methods, or chaining the tag animator the way the fade animators already are. I'm not doing that. This is meant to be a zero-risk readability pass, and restructuring would mix behaviour-adjacent edits into a rename. The existing comments about holder reuse, colours, the 型 stripping and the animation timings already describe the logic and still read correctly with the new names, so they stay.

Edge cases only matter in that nothing may shift. The final holder local must stay final, since the click listener or other inner classes might capture it. The listener shown is built from this, though, and I should confirm that TransferDetailsV2Fragment$FundItemAdapter$1 doesn't rely on anything by name. Renamed locals can't collide with fields: the adapter has fields items and fragment, and none of the new names clash with them. scaleX and scaleY are local variables, not view properties, so they don't interfere with the "scaleX" and "scaleY" string property names passed to ofFloat. The recycled-row path must still read the holder from getTag and must not re-run findViewById.

Nothing outside this method should need to change. Locals aren't visible elsewhere, and the holder class's field names (titleView, valueView, subtitleView, tagView) stay untouched. Durations (500 and 600 ms), the 0-to-1 ranges, layout and id references all stay as they are.

Since behaviour is unchanged, a test would pin down the existing contract rather than anything new. For an item with a given name, rate, colour and typeName containing 型, getView should return a view whose title shows the name, whose value shows the formatted rate with "%" in the item colour, and whose tag shows the type name with 型 removed in that colour. A second call passing the returned view as convertView should return the same view with the same holder on its tag. That confirms the reuse path still works after the rename.